Session access is inconsistent across the app. Some call sites read the token through `SessionManager.instance.sessionToken` and others through `SessionManager.sessionToken`. `setFormattedPrice` has also moved packages. The order-placed screen needs to follow the same session-token access as the rest of the code, and import the price helper from its current location, so it compiles and keeps setting the customer flag after a referral share.

OrderPlacedActivity reads the current token in two referral-share callbacks via `SessionManager.instance.sessionToken`. When that value is non-null, it passes it to `SessionPrefs.instance.setCustomerFlag`. Elsewhere in the project the same read is being moved to `SessionManager.getSessionToken()`, for example in ReferralFragment, WebEngageTracker, OrderScreenActivity and the request classes. `BaseRequest` now also uses `getSessionToken()` to decide whether headers are sent. The old property forms are probably going away, so this screen has to follow. I'm switching both reads to `getSessionToken()` and keeping the null check around `setCustomerFlag` exactly as it is. A token that is absent still skips the flag.

The `setFormattedPrice` import has to point at `com.app.sugarcosmetics.network.util`, because the helper now lives there. I'm leaving `SessionPrefs.instance` alone. ReferralFragment calls `SessionPrefs.setCustomerFlag` directly, though, so that access form probably needs a look too.

A test should pin down three things. Completing a referral share with a logged-in session stores the customer flag under the current token. With no session, no flag is stored. Both share paths behave the same.